Several screens (splash, login, code activation, story details, and the story and slider lists) each guard link opening with their own copy of the same try/catch and the same Persian "no app to open this link" toast. The copies drift and must be edited one by one. Link opening should behave identically everywhere and be maintained in a single place.

Today each screen wraps startActivity for an ACTION_VIEW intent in its own try, catches ActivityNotFoundException, and shows a long toast with the same message. It appears in SplashScreen, All_Story_View, ActiveCode, DetailsStory, All_Slider_VIew (twice) and Login (twice). Some copies bind the exception to e and some to an underscore, and the formatting differs, but the behaviour is the same. I want one Context extension, next to isOnline in the shared helpers file in package com.selrilor.sands. It takes the intent, tries to start it, and on ActivityNotFoundException shows that toast. It is an extension and not a base-activity method because the callers are plain AppCompatActivity subclasses and a receiver works in any of them, dialog lambdas included.

That file now needs the ActivityNotFoundException, Intent and Toast imports. Callers drop their ActivityNotFoundException import, and Toast too where it was only used for this. The two StoryDetailsV classes need an explicit import of the helper. Other exceptions are still not caught, same as before. A test should check that a missing handler shows the toast instead of crashing, and that a present handler still launches.